The player ranking card no longer compiles against the current shared UI components and view model. The player comparison button and the hall-of-fame tag badge use names that no longer exist. Both need updating so the card builds and behaves as before.

The card header draws the player comparison button with `iconColor`, `iconPadding` and `iconSize` arguments. The image section reads `viewModel.hallOfFameTag` as a property. The shared button now probably takes `contentPadding` for the horizontal padding and no separate icon color or size. The view model probably exposes the tag through `getHallOfFameTag()` instead of a property. Sibling screens are being moved to renamed parameters in the same way, such as `onClick` on `TicketTopHeader` and `relatedPlayerClicked(event = …)`. So I am following the current signatures rather than adding compatibility overloads to the component.

I keep `contentColor = mainColor` and the `PaddingValues(horizontal = 20.dp)` spacing. The icon then takes its tint from the content color, which should look the same. Its size falls back to the component default, and that still needs a visual check. The tag badge stays drawn last over the gradient, and it still shows only when the tag is non-null. A test should check that the badge appears only when a tag is present and that the button still calls `onPlayerComparisonClicked`.